The bitrate and storage-location pickers in the produce settings dialog build each option's label through a helper named for purchase tokens, although it only supplies display text. Readers are misled about what these labels depend on. Label lookup should be plainly a string lookup, with the dialog showing the same text.

Today `BitrateSettingClickListener` loops over `ProduceDialogBase.DialogOption.values()` and creates a `SettingOption` for each one. The label comes from `App.getPurchaseToken(value.getLabelResId())`, there is no second line, and an option is checked when `host.bitrate.getId()` matches. `StorageLocationClickListener` calls the same helper on `file.getNameResId()` in both of its branches. The argument is a label or name resource id and the result is used as display text. So the helper is probably just resolving a string resource, and its name is unclear. I still need to check its body to be sure that is all it does.

I will route these calls through `App.getStringRes` and not add a local `getString` in each listener. That keeps resource resolution in one place, as it is now. Other callers of the old helper probably exist in files I haven't edited yet. Each one needs checking to see whether it really wants display text or something else before I move it across. A test should confirm that every bitrate option shows its resource text and that only the current bitrate is checked. For storage, it should confirm the same labels appear whether or not a directory exists.